The generated companion for the market's app list item no longer builds against the current code and SDK. It still points at the removed circular button and the old bulk action handler. It also declares itself a view finder in a way that clashes with Android's final generic `findViewById`. On top of that, it inflates and looks up views and animations by raw numeric ids, which break whenever resources are renumbered. The item needs to compile again and still inflate the rank layout, bind the version view, route both action clicks, and open the detail screen with the bottom-up transition.

Right now `AppsViewItem_` implements both `HasViews` and `OnViewChangedListener` and passes `this` to `notifier.notifyViewChanged`. That means the view's own `findViewById` is expected to satisfy `HasViews.findViewById`. Android's `findViewById` is now a final generic method, so it cannot serve as that implementation, and the class can't override it either. The class also casts `downloadBtn` to `AppCircularButton`, which the base `AppsViewItem` no longer uses; its `actionButton` field is now an `AppActionButton`. Both action click listeners call `viewAction.handleAction` with ten arguments, including `progressView`, `iconView`, `actionLayout` and `actionFrame`. The base class has moved to the button-centred calls `updateButtonState` and `startDownloadInfoTask`.

For the view-finder problem I'll keep the listener role and drop `HasViews` from the class. In its place goes a private anonymous `HasViews`, `viewFinder_`, that forwards to `AppsViewItem_.this.findViewById`. That instance is what gets passed to `notifyViewChanged`. `AppRankViewItem_` already works this way with its own `viewFinder_`, so following it keeps the generated items consistent. I'm not renaming or overriding anything on the view.

For the button, the cast becomes `AppActionButton`. The `AppCircularButton` import goes away. `AppActionButton` lives in the `apps` package alongside `AppsViewItem`, so this class probably needs no import for it, but that's worth confirming. Both the action-button and action-layout listeners will call `viewAction.handleButtonClick(app, statusView, actionButton, activity, position, detailUrl)`. The button now shows progress itself, so passing `progressView` and the layout views no longer fits. I still need to check that `handleButtonClick` exists with exactly that signature and that nothing else calls `handleAction`. As before, the listeners read the fields at click time, so a recycled item acts on whatever app it was last bound to. The listeners are still attached only when the view lookup returns non-null.

The raw ids get replaced with named resources. The layout becomes `R.layout.apps_item_rank`, matching the `@EViewGroup` annotation on the base class. The version view becomes `R.id.version`, and the detail transition uses `R.anim.bottom_up` and `R.anim.hold`, the same pair `openDetail` in the base class uses. That needs `R` imported, which this file already does. The `initialized` guard in `onFinishInflate` stays, so inflation and notification still happen once. `super.onFinishInflate()` still runs afterwards. The sibling generated files (`AppRankViewItem_`, `SampleNameFragment_`) are getting the same kind of cleanup, and the `OnViewChangedNotifier` calls there depend on the annotations API's real method names.

A test should build the item, let it inflate, and check that `onViewChanged` filled `versionView` and `actionButton`, with the button as an `AppActionButton`. After binding an app, clicking the button and the action layout should each reach `handleButtonClick` with the currently bound app, position and `detailUrl`. Clicking the title area should start the detail activity for that app's package with the bottom-up animation. Finally, it should confirm that a second `onFinishInflate` doesn't inflate the layout again.